The ads-limit categories screen no longer lines up with the current app bar and view model APIs, and it reads its two phone flows the wrong way round. The submit button's label and the callback forms' validation state should each come from the right source, so the screen builds and behaves correctly.

Right now the controller passes viewModel::onBackPressed to TopAppBar as onBack, and wires the submit button to onSetLimitsClick. Those names probably no longer match the shared TopAppBar parameter or the view model's submit action; that needs a look. The bigger problem is a swap. buttonLabel collects getPhoneStateFlow, while the list item's validationState collects getPhoneInputFlow. By their names, the label should follow the input flow and the validation state should follow the state flow. I'll swap the two collectAsState sources rather than rename flows in the view model, because the view model is shared and the mix-up is local to this screen.

For the app bar, I'll use onNavigate with a lambda calling onBackPressed instead of a method reference. The button's onClick becomes viewModel::submitResult. The rest stays as it is: the button floats over the end of the list, and the code is still read once per composition of each item. A UI test should check that the button text follows the input flow, that each form reads validation from the state flow, and that the button click triggers submission.